Several home-screen themes each carry their own hand-written copy of the "last update" row logic: the section icon, the "last update" date label and the section's "updating" labels. In the VUI home screen this takes three near-identical switch branches plus a private helper that switches on the key again. The copies can drift apart, and a fix in one theme does not reach the others. The VUI screen should behave exactly as it does today but use the same shared row handling as the other themes, so the update row behaves consistently everywhere.

Today `updateSyncStatus` in `UiVUIActivity` turns `isEmpty` into a primitive `empty` and then switches on the key. For `date_tv`, `date_movies` and `date_series` it does the same things. It sets the section icon to `ic_wall_shutdown` when empty and to `ic_wall_arrow` otherwise. It calls the private `startDateUpdate`, passing either "" or the stored setting for that literal key. When `showDetails` is TRUE, it sets the section's detail views to VISIBLE when empty and GONE otherwise. `startDateUpdate` then switches on the key a second time to choose the label. The label stays blank if `isEmpty` is TRUE or the date is null or empty; otherwise it is `last_update` followed by `AppUtils.formatDisplayDate`. Only the view references and the detail ids differ between branches.

The Halloween, Black Panther and Movie activities have the same pattern. So I am putting one row helper in `AppUtils`. It takes the activity, the raw stored date, `isEmpty`, the icon view, the text view, whether to show details, and a variable list of detail view ids. The label text comes from a small `lastUpdateText(context, date)` that returns "" for a null or empty date. The Movie screen has no icons and passes null, so the helper has to skip the icon when it is null. In this activity each branch becomes a single call. I read `storage.getSetting(key)` once before the switch, because the key is the same string the old code passed as a literal. I also convert `showDetails` with `Boolean.TRUE.equals`, which keeps a null value meaning "leave the detail views alone". I considered keeping the per-activity `startDateUpdate` and adding only a shared visibility routine, but that would keep the double switch on the key. Giving the helper the views directly removes the double switch altogether.

The edge cases have to keep their current behaviour. The helper receives `isEmpty` as a `Boolean`, so it must treat null as not empty, exactly as `Boolean.TRUE.equals` does now. When `isEmpty` is TRUE, the label must stay blank even if a date is stored, because the old code dropped the date in that case. When `isEmpty` is not TRUE but the stored date is null or empty, the label must still be blank rather than passing null into `formatDisplayDate`. An unknown key still falls into the default branch and does nothing visible. The one extra settings read there is probably harmless. `StatsLoadTask(this, 3)` must still run after the switch.

Once the branches are gone, the private `startDateUpdate` has no callers and the `android.view.View` import is unused, so both go. The other themes switch to the same helper. Halloween still needs its public `startDateUpdate`, which should reuse `lastUpdateText` so the label rule lives in one place.

A test should check each combination. With `isEmpty` TRUE: the shutdown icon, a blank label, and the listed ids VISIBLE when details are requested. With `isEmpty` FALSE and a date stored: the arrow icon, the label `last_update` plus the formatted date, and the ids GONE. With `showDetails` null or false: visibilities are left unchanged. With a missing date: a blank label. A null icon view must not crash.